When the BuyTicketTest instrumented tests fail because of an exception thrown on a background thread, the cause is hard to trace from the test output. The crash's stack trace should show up in the test logs so failures can be diagnosed. The other purchase and payment test classes need the same treatment.

BuyTicketTest sets up a BackendRule and an empty compose rule, then drives the purchase flow through signIn and the UI. Nothing in the class captures exceptions thrown on threads the test does not own. When such a thread crashes, the process can die or a later assertion fails with no clear cause, so the actual throwable is lost. I already have a printUncaughtExceptions helper in the testing package. I want it to run before every test, so I add a JUnit @Before setUp that calls it. The alternative is wrapping it in a rule, but the classes already use rules only for backend and compose, and a one-line @Before is the smallest change.

SearchAndRouteRulesTest and PaymentTest get the identical setUp and imports so all three classes behave the same. I should check how the helper behaves when it is installed once per test. If it chains to the previous handler each time, repeated installs could print the same crash more than once. The unrelated openFromMenu change replaces a runCatching on assertExists with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). It checks that at least one matching node exists, without throwing exceptions while polling, where assertExists also failed when more than one node matched. There is no new behaviour here to pin down with a test. The existing tests should still pass.